The preview and save-and-share buttons do not react to taps because ButtonClickListener2 compares each clicked view's id against style resource constants. Taps on those buttons should reliably start the preview animation, or save and share the image, in MCrazyCrossBeautyActivity.

Right now onClick switches on view.getId() and matches it against R.style constants such as Base_Widget_AppCompat_TextView_SpinnerItem and Platform_ThemeOverlay_AppCompat_Dark. A view's id is an R.id value, and style resources sit in a different value range, so these cases probably never match and the clicks fall through. The activity has the same mix-up when it looks up its views with findViewById, where it passes R.style values, and when it calls setContentView with an R.color value. So I want to fix the references across the activity and the listener together, so that both sides use the same R.id names.

The simplest fix is to keep the existing names and branch structure and only move each case to the R.id constant of the same name. That relies on those ids existing in the layout, which still needs a look. I am keeping the two separate save-and-share cases, which call the same method, as they are. A test should pin down that a click on each id calls the expected static method on MCrazyCrossBeautyActivity.